In the article list fragment, showLayoutDialog keeps the layout picker dialog in a local variable named exoVideoPlayerSpeedFragment. The name has nothing to do with layouts and misleads readers. The variable should have a name that says what it holds, and the dialog's behaviour should stay exactly as it is.

showLayoutDialog creates a LayoutPickerDialog with newInstance. It sets moduleId, module and listener (this fragment), shows the dialog on the activity's support fragment manager and attaches a dismiss listener. The local variable is called exoVideoPlayerSpeedFragment, and the name's origin is unclear. It belongs to this method alone, so renaming it to layoutPicker is a purely local edit. This matches the naming cleanup going on in the other fragments, such as stats and forumModule becoming account and mPaddingView becoming paddingView.

I leave the fragment tag string "exoVideoPlayerSpeedFragment" passed to show() unchanged. Other code may look the dialog up by that tag with findFragmentByTag, and I would need to check every caller before touching it. Nothing else depends on the local name, so behaviour stays the same. A test is hardly needed, though a check that the dialog still shows under the same tag and that its dismiss callback still fires would confirm it.